In the region screen, the app asks for coarse location permission, but after the user answers the system prompt, the screen never reacts. The location is not fetched even when the user grants it. The fragment itself should receive the permission result so that it can continue with the region lookup.

Right now requestLocationPre in RegionFragment checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with getActivity(). Because the request is made through the activity, Android delivers onRequestPermissionsResult to the host activity and not to the fragment. Any handling for WRITE_COARSE_LOCATION_REQUEST_CODE inside the fragment therefore never runs. One option is to forward the result from the activity down to the fragment, but that ties every host activity to this fragment's request code. The cleaner route is the fragment's own requestPermissions, which sends the callback straight to the fragment. With that call, the ActivityCompat import is no longer needed.

I still need to check that the fragment overrides onRequestPermissionsResult, matches WRITE_COARSE_LOCATION_REQUEST_CODE, and starts the location work when the permission is granted. Denial should not crash the screen. If the host activity overrides onRequestPermissionsResult, it must call super, or the fragment will not get the result either. A test should confirm that granting the permission leads to the fragment's location handling being invoked.